The welfare centre presenter and several sibling presenters still call the pull-to-refresh component and the lifecycle provider through short, unclear names such as `V(1)`, `Z()`, `k0`, `d`, `j_2` and `b`. They also import the refresh layout from the older `com.scwang.smartrefresh` package. One import, `JsonFieldReader`, points at a package the helper may no longer live in.

The code is hard to read and may not build against the current libraries. These presenters should use the refresh library's and rxlifecycle's public API by its real names. Pull-to-refresh, finishing a refresh and the refresh after a successful exchange must keep working as they do now.

The presenter is typed as `BasePresenter<OrderListView, b>`, and its constructor takes a `b`. `stopRefreshing` checks whether the view's refresh layout is in `RefreshState.Refreshing` and, if so, calls `V(1)`. After a successful exchange the callback calls `refreshLayout.Z()` and then shows either the server message or "兑换成功". `initLists` stores `getView().getRefreshLayout()` in a field and registers an anonymous `d` through `k0`. Its `q(j_2)` callback reloads the task list and the welfare usage. Score points are left to reload on resume. None of these short names tells a reader what the call does, and they tie the file to identifiers I cannot trace to any documented API.

The refresh library now lives under `com.scwang.smart.refresh.layout`. The single-letter calls line up with its documented methods. `V(int)` is `finishRefresh(int)`, `Z()` is `autoRefresh()` and `k0` is `setOnRefreshListener`. `d` is `OnRefreshListener` and its `q` is `onRefresh`, and `j_2` is the `RefreshLayout` interface. The lifecycle type parameter `b` is rxlifecycle3's `LifecycleProvider`. I will switch to these names directly rather than add a wrapper or alias layer. A wrapper would keep an indirection that the code has no reason for, and every other presenter would still need the same cleanup anyway. The `JsonFieldReader` import moves to `app.http.json`, next to the other `app.http` imports. I still need to confirm the class actually lives there before I rely on it.

Behaviour has to stay the same. `finishRefresh(1)` keeps the same argument the old call used. The guard on `RefreshState.Refreshing` stays, so a non-refreshing layout is left alone. `autoRefresh()` runs the same listener, so a successful exchange still reloads tasks and usage. That only works if `initLists` has already assigned `refreshLayout`, which is the ordering the existing comment describes. I am not changing that ordering. I also will not touch the message fallback, which prefers the server text on both success and failure.

The same migration applies to the sibling presenters: the system sign, question and collection list presenters. They use the same `V`, `k0`/`d`/`q` and `b` patterns, and the question presenter also uses `K(false)`, which becomes `setEnableLoadMore(false)`. Some of them import `ResultCallback2` and `StringUtils` from `app.client.core…` or `o.app.main.util` paths. Those should point at `app.net.callback` and `app.util` like the rest. Probably the view contracts' `getRefreshLayout()` return types, `BasePresenter` and the layouts also need to reference the new package. Those still need a look so that everything agrees.

First, a test should check that the project compiles against the newer refresh library and rxlifecycle3. It should also pin down that a pull on the welfare centre calls `loadTaskList` and `loadWelfareUsage`. `stopRefreshing` should finish the refresh only when the state is `Refreshing`. A successful exchange should trigger `autoRefresh` and show the server message, falling back to "兑换成功" when that message is empty.